Repositories import the suspending request helper from several different packages (app.links, common, requests, links), and its call shape differs between them. The helper should come from a single place and be called the same way everywhere, and the stickers command import should follow its new package.

Right now StickersFetchContinuation2 calls requestSuspend(repository.client, scope, command) as a plain three-argument function. It imports that function from links, and it imports GetStickersCommand from ru.dalmenix.search2.client.commands.stickers. The helper will now live in the links package as an extension on CoreTaborClient taking (sender, command). It forwards to asyncRequest and returns the filled command or throws TaborErrorException. So the call here becomes repository.client.requestSuspend(scope, command). Its result stays the command itself, which matches the doc comment about returning it unchanged.

The other repositories get the same treatment. Their imports move to links.requestSuspend, and RejectFriendshipRequest switches to the receiver form. StickersRepository already moves GetStickersCommand to ru.dalmenix.client.commands.stickers, so the import here has to match, or the constructor's command type won't line up. I'll keep the plain-function form out, so there is only one call style. A compile-level check plus a test that invoke returns the same command instance would pin this down.